The service classes call the request helper with a bare 1 or 0 to choose the HTTP method. Nobody reading a call can tell which method an endpoint uses without digging into the helper. In the partner service, two listing methods also take parameters named cliente_id and desejo_id, yet the value they hold is the partner URL. Comments are the only thing explaining that. I want every call site to state its HTTP method by name and the partner listing parameters to be named for what they carry. Every endpoint must keep using exactly the method it uses today.

Today every call in ServiceParceiro goes through requests.request(endpoint, 1, params). That covers the pending and answered wish listings, wish removal, the parts-of-answered-wish listing, the wish reply and the pending-wish count. The sibling services do the same, passing 0 for some endpoints. The ServiceShopping comment on the geo-data store lookup says that endpoint is "called with 0 … unlike the other shopping calls, which pass 1". That comment shows the literal is a method selector, and the surrounding usage points to 1 meaning GET and 0 meaning POST. The meaning lives only in the helper and in stray comments. That is the real cause of the confusion.

Next come the parameter names. listarDesejosPendentes takes cliente_id and listarDesejosAtendidos takes desejo_id. Both put that value straight into the "parceiro_url" key, with a comment apologising for the mismatch. Renaming the Java parameters to parceiro_url removes the need for those comments. It also does not touch any caller, because Java arguments are positional. Callers whose local variables carry the old misleading names could be cleaned up too, but that is optional. The request key "parceiro_url" stays exactly as it is, so the server sees no difference.

For the literals, I'll use named constants from a small Requisicoes holder in the utility package, with GET and POST. I won't keep the ints and add a comment at each call, because that is the pattern that already drifted. An enum would read just as well but would force a signature change in the request helper and everything that calls it. If GET and POST are plain ints matching the values the helper already expects, the helper probably needs no change at all. I still need to check how the helper branches on its second argument. Each constant must map to the same value the literal did: GET to 1 and POST to 0.

The main edge case is making sure no endpoint's method flips during the swap. In ServiceParceiro every call currently passes 1, so every one becomes GET. That includes REQUEST_REMOVER_DESEJO and REQUEST_RESPONDER_DESEJO, even though ServicePersonalShopper's own remove-wish call passes 0. I'm keeping each endpoint on its present method and not revisiting the choices here. This is a readability change, and mixing in behaviour changes would make it hard to review. The count method sits inside a try block, and its call changes in the same way.

The same replacement has to happen wherever requests.request is called with a literal. That means ServicePersonalShopper, ServiceShopping, ServiceBrechic, and probably other services I still need to search for. Each file needs the import added. The ServiceShopping comment should be reworded to say POST and GET instead of 0 and 1. A project-wide search for the request call followed by a bare digit should confirm nothing is missed.

Tests should pin down that Requisicoes.GET and Requisicoes.POST equal the values the request helper treats as GET and POST. For a few representative endpoints, they should also check that the method reaching the helper is unchanged. Examples are a partner listing (GET), the store geo-data lookup (POST) and a Brechic negotiation action (POST). For the partner listings, a test should assert that the value passed in arrives under the "parceiro_url" key, along with startIndex and numItems as their string forms.